After the language is changed and the event data finishes reloading, the language screen restarts MainActivity in a fresh task. Today that restart fires on every recomposition while the loaded state holds, so the activity can be launched several times in a row. The restart should happen exactly once per successful reload, so the user sees a clean, single transition into the main screen.

In LanguageView, the composable collects model.reLoadEventAndTaskListState and, when isEventDataLoaded() is true, builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK and calls context.startActivity directly in the composition body. Composition is meant to be free of side effects, and the existing comment even admits the check runs on every recomposition while that state holds. Any recomposition before the old activity is torn down, for example from the state flow re-emitting or parent recomposition, launches the activity again, so the user can get duplicate launches and flicker.

I'll move the launch into a LaunchedEffect keyed on Unit inside the isEventDataLoaded branch. The effect runs once when the branch enters composition and doesn't rerun on recomposition while the branch stays active; if the state leaves and comes back, the branch leaves and reenters composition and the effect runs again, which fits a later reload. A key tied to the state value would restart on each new state object, which I don't want. The error branch stays as it is. I'll update the comment to say the start happens once. A UI test should check that, with the loaded state held across forced recompositions, startActivity is called a single time.